The trainee evaluation screens (school and coach) collect answers by walking each Evaluate's options and picking the first one whose EO_TYPE is "1". Every access to an option wraps it in an explicit cast to Option. This makes the answer-building code noisy and hard to read, and lets a wrong element type slip through until runtime. I want these screens to read options directly as Option values, with no casts and no import kept only for casting. Collected answers must stay exactly as they are: the same option is chosen and the string format does not change.

The school evaluation activity has three nearly identical blocks, one per evaluation section. Each one checks that an Evaluate has an answer, then loops over ev.getOPTIONS() by index. The first option whose getEO_TYPE() equals "1" becomes the answer. It is formatted as EO_EVA_ID, EO_INNER_NUM and EO_OPTION_VALUE joined by hyphens, isChecked is set, and the loop breaks. Every one of those getter calls goes through ((Option) ev.getOPTIONS().get(i)), which is the only reason the Option import exists in this file. The coach evaluation activity does the same thing in two blocks, using evaluate and result.

The casts are there because getOPTIONS() was evidently treated as returning untyped elements. Dropping them only compiles if the list getter on Evaluate is declared with Option as its element type. So I need to confirm, or make sure, that the model's OPTIONS field and its getter carry that type. If it is still a raw list, removing the casts breaks the build rather than tidying it. I could keep the casts and just hoist the element into a local variable. That would shorten the lines, but it keeps the downcast at every call site. Typing the source once and letting both activities benefit is cleaner.

Behaviour must not move. The condition stays "1".equals(...) with the constant on the left, so a null EO_TYPE is still tolerated. The first match still wins because of the break. The concatenation order and the hyphen separators are unchanged, so strings like "12-3-5" still come out in that shape, and the comma joining done elsewhere is untouched. With the cast gone, Option is no longer referenced in either activity, so its import goes too. Otherwise it would be a dangling unused import. Other places that read getOPTIONS() still need a look: leftover casts there become redundant but harmless, and any code that puts non-Option elements into that list would now be flagged by the compiler.

A test should build an Evaluate with several options, where more than one has EO_TYPE "1" and at least one has a different or null type. It should pin down that the produced item or result string uses the first "1" option and reads evaId-innerNum-value. It should also check that isChecked or flag is set only when such an option exists. Running the same fixture through both activities' collection logic guards against the blocks drifting apart.